The open orders screen misbehaves around leaving and returning. After it is stopped, a refresh already in progress can still request orders and hook up a reply handler for a screen that is no longer visible. On return, the countdown resumes from its old value instead of fetching right away. Also, an order description that was once hidden never reappears when an order with a description is shown.

The timer task runs on the Timer's own thread. Each tick decrements updateTimeLeft, and the tick that takes it below 0 triggers a fetch. The fetch installs an open-orders handler that posts results back to the UI, then calls getOpenOrders. onStop cancels the timer and clears the handler. But cancel does not interrupt a task that is already running. A tick that is midway through a fetch can install its handler after onStop has cleared it, and it still sends the request, so late replies reach a stopped screen. I'm adding a volatile updatesActive flag: true in onStart, false in onStop before the cancel and before the handler is cleared. The fetch checks the flag only after it installs the handler, and if it is false it clears the handler again and skips the request. Checking before the install would leave a window where onStop runs between the check and the install. Checking after closes that window, because onStop lowers the flag before it clears the handler. Volatile is enough for cross-thread visibility. I'm also resetting updateTimeLeft to 0 in onStart, so the next tick fetches immediately rather than continuing a stale count.

Separately, the row binding makes descriptionText INVISIBLE when there is no description. The else branch sets the text but never restores visibility, so a hidden view stays hidden. I'll set it back to VISIBLE there. Tests should cover three things. A stop during a tick leaves no handler installed and sends no request. A restart fetches on the first tick. An order with "selite" shown after one without it shows its description.